When a report is downloaded and the server sends a Content-Disposition header like "attachment; filename=Report.html", with no trailing semicolon, the CLI ignores the server's file name and leaves it null. It should use the name given after the '=', so the saved file is named as the server intends. This matters because many servers send the header in this form.

In SAHandler, the code that works out the download location matches the raw Content-Disposition value against a greedy pattern. The match runs from the first '=' to the last ';', and the code then trims the leading '=' and trailing ';'. When no ';' follows the '=', nothing matches and fileName stays null, so a header such as "attachment; filename=Report.html" gives no name. The fix I'm making is small: an else branch that takes everything after the first '=' in rawFileName. I'm not changing the regex itself, because the matched case already behaves the way callers expect. The comment has to say the new behaviour. There are two copies of SAHandler, and both need the same change. In one of them I'm also making shouldUseV2APIs compare with "SCX".equals(...), so a null API environment does not throw.

For the test, I'll start a loopback HttpServer that sends back exactly that header with an empty body. I'll build the response with HttpClient.get through an anonymous SAHandler subclass that sets m_response. Then I'll assert that setDownloadLocation(dir, "html") returns the directory joined with "Report.html". A quoted filename probably keeps its quotes in the new branch, and that still needs a look.